In the fast-review post list, rows leak state into each other. Expanding the audit log list in one post expands it in other posts too. A recycled row can keep the old "collapse" label, and it keeps its username and nickname tap handlers even when the new post has no username. A video row with no resources can keep the previous post's video. The synopsis stays visible with no text when content or desc is null. Each row should show only its own post's state, so reviewers are not misled while scrolling quickly through posts.

The outer adapter, FastReviewPostAdapter, holds one isOpenMore flag for the whole adapter, and every ExamineInfoAdapter reads it. Its own comment says that expanding the audit list in one row changes the row count of every row's list on its next refresh. Collapsed, ExamineInfoAdapter's getItemCount shows at most 5 entries, and the openMoreExamineView toggle is visible only when a post has more than 5 audit logs. Tapping the toggle in one post therefore flips all of them on their next refresh.

I want to move the flag into ExamineInfoAdapter as a public var isOpenMore that starts false. I considered keying a set of expanded positions on the outer adapter. That would survive scrolling, but it adds bookkeeping that breaks when data changes. The inner adapter already belongs to one row, so it is the natural owner. The click handler can fetch the adapter from examineInfoLayout with a safe cast and return early if it is absent. Probably a fresh ExamineInfoAdapter is attached on each bind, so the state goes back to collapsed whenever a row is rebound. I still need to confirm that in the bind code. Either way, the label has to match the collapsed state on every bind. Today it is only set inside the click handler, so a recycled row can still read "collapse". I'll set it to post_arrow_open next to the visibility logic for the toggle.

Other recycling leaks follow the same pattern, where one branch sets something and the other never undoes it. When oauthUser.username is null or empty, the code hides usernameView but leaves any click listener a previous post attached to usernameView and nicknameView. I'll clear both listeners with null in that branch. The nickname view stays visible there, so a stale listener on it is a real tap target.

The synopsis checks compare content or desc exactly with "". A null value falls through to the visible path and shows an empty synopsis block. This happens in three places: the content-based branch and the two desc-based branches. Switching each one to isNullOrEmpty hides the synopsis for both cases. The visible path already uses the value as text, so nothing else there needs to change.

In the video section, there is a branch that replaces a missing resource list with arrayListOf("") in the data itself. The comment notes that later binds of the same row then take the other branch. On this first pass, though, the MyVideoPlayerView is never set up, so a recycled player can keep the previous post's source. I'll call setUp with the empty URL right there, matching the pattern of the other branch. I should check how MyVideoPlayerView handles an empty URL. It probably just shows nothing, but a quick look is worth it.

For verification, I want to cover each leak. Expanding the audit list in one post must not change the entry count or label of another post's list. A recycled row must show the "open" label and at most 5 entries. A row with no username must not respond to taps on the nickname or username. Posts with null content or desc must hide both synopsis views. A video row with no resources must not play or show the previous post's video after recycling.